The saved-address observer in the add-address screen no longer fits the APIs around it. The home-services preference holder now exposes the address id as a plain property, and the observer override's nullable parameter no longer matches the interface it implements. The observer should build against these APIs and behave exactly as it does now: store the id, track, and close the screen.

Right now `SavedAddressObserver.onChanged` takes a nullable `Pair<AddressResponse?, HomeServiceAddress?>?`. It stores the new address id through `PreferenceKeeperKotlin.setHomeServicesAddressId(...)` in two places. The first runs when there are no query params, no `updateUserIdToDefaults` value, or that value parses as true. The second is the popup's primary CTA, which stores `response.first?.addressId` no matter what the query param says. The preference holder is moving to a Kotlin property, and nearby code such as `MapReadyCallback` and the view model is being moved over to read `homeServicesAddressId` directly. So I use assignment here too rather than keeping a setter wrapper alive. The parameter becomes non-null so the override signature matches what the observer interface now expects. I still need to check that the type argument in the class header matches.

I keep the body as it is. The `it?.let` becomes a redundant safe call on a non-null value, which only costs a warning. Both assignments keep their exact conditions, including storing a possibly null `addressId` from the CTA. A test should check three things: the id is stored when the query param is absent or "true", it is skipped when the param is "false", and the primary CTA stores it anyway.